The receipts date filter dialog (DateFilterDialog) is built on a base class and members whose names are unclear (`c`, `i_3`, `g()`). It can't be read or maintained sensibly and probably doesn't resolve against the androidx fragment library the rest of the app uses. It should be an ordinary androidx dialog fragment, like the other filter and payment dialogs. Its behaviour must stay the same: a title-less window, Cancel closing it, and OK handing the chosen date filter back to the target fragment.

Today the dialog extends `c`. In onCreateView it asks the window of `i_3` for feature 1 (no title) when that window is not null. Cancel calls `g().dismiss()`. OK builds an Intent whose extras come from the checked radio button, including `dateMonth`. It calls the target fragment's onActivityResult with getTargetRequestCode() and the fixed code 123099, then dismisses through `g()`. The comments and the `@Override // androidx.fragment.app.Fragment` note suggest `c` is meant to be a DialogFragment, with `i_3` and `g()` being its dialog. So I make it extend androidx's DialogFragment directly. I use getDialog() for the window and requireDialog() for dismissing. I don't route it through a project base class: PaymentDialog is moving off BaseDialogFragment the same way, and CreditNoteFilterDialog gets the identical treatment, so all three stay consistent.

For edge cases, getDialog() is only non-null when the fragment is shown as a dialog. If it were ever embedded, the onCreateView check would throw before the window null check runs. requireDialog() would also throw instead of failing silently, which I'd rather surface. requestFeature still has to happen before the content is set, so it stays in onCreateView. Other uses of `c`, `i_3` or `g()` elsewhere still need a look. A test should show the dialog from a target fragment, tap OK and assert request code, result code 123099 and the `dateMonth` extra, then check that Cancel closes it without a result.